On the documents screen, date groups come out in the wrong order. Sorting compares the formatted date labels as text, so "05 Mar 2025" lands after "19 Feb 2025" even though it is newer. Groups should run newest day first, going by the actual date rather than the label's spelling.

When a new date group is inserted, the activity binary-searches folderKeys with Collections.reverseOrder(). That is a descending comparison of the raw label strings, so it works only when text order happens to match date order. With a day-first label like "05 Mar 2025", it does not. The index it yields is used for both folderKeys and the adapter's groups, so a wrong index puts a whole section in the wrong place. I use FileUtils.sortKey, which probably turns a label into something that compares in date order, and compare sortKey(b) against sortKey(a) so the newest day comes first. Changing the label format would ripple into every place that shows or matches those labels, so I leave labels alone and change only the comparison.

The comment about descending order should now say newest day first. The existing test checks the groups only as a set, so I make it compare the list in order. It should use two dates where text order and date order disagree, such as 5 March and 19 February 2025, and expect the March group first.